The sort dialog code compares sort order and sort direction against bare numbers like 1, 2, 3 and 4. Nothing says what those numbers mean, and the same values are copied between the file chooser and the rename dialog. The code should name these values after the sort definitions they come from, without changing how any dialog behaves. That makes it readable and keeps the dialogs consistent with the sorters.

In FileD, the status label switch already uses FileSort.EXTENSION for one order but matches the length and date orders against literal 3 and 4. The direction switch uses literal 1 and 2. The sort-setting routine writes 1 or 2 into sorttype depending on radios[0], and setRadios maps sorttype 1 and 2 back to radios[0] and radios[1]. The sorters own these meanings: ascending and descending belong to StrSort, length and date to LengthSort. So I'll use StrSort.ASCENDING/DESCENDING and LengthSort.LENGTH/DATE rather than declare local copies, which could drift out of step. The values have to stay identical for behaviour to stay the same. The constants must be compile-time byte constants so they still work as case labels. Unsorted stays at literal 5 for now.

The same literals turn up in RenameD (defaults, FileD constructor arguments, sort-range checks), in the sortDir range checks, and in OWF. Those should switch to the named constants too. OWF's `sort_type<3` becomes `<=FileSort.EXTENSION`, which is equivalent only if EXTENSION is 2. A test should pin down that each radio selection round-trips through setRadios and the status text exactly as before.